After upgrading to the navi 10.x SDK, the navigation manager no longer compiles. It still sets walking mode through a travel-info setter and an AMapTravelInfo class that the new SDK no longer offers. The build has to work again while walking-route navigation keeps working as it did.

Right now, once navigation initialises successfully, NavigationManager sets naviInited and navActive. If naviInstance is not null, it then calls setTravelInfo(new AMapTravelInfo(3)) to switch the engine into walking mode. After that, if startPoint and endPoint are both set, it starts route calculation. In navi 10.x there is no setTravelInfo, so both the call and the AMapTravelInfo import break the build. A version guard or reflection would only keep dead code around. In 10.x the travel mode comes from which route method is called, so I am dropping the call and the import. A short comment will say that walking mode now comes from calculateWalkRoute.

This only holds if startNavigation really ends up calling calculateWalkRoute and not a drive route. I still need to confirm that. The initialisation flow itself stays the same. A test should check that successful init with both points set leads to a walk route calculation.